The share-app adapter still carries a redundant ImageView cast on a findViewById result, along with an import that exists only for that cast. This adds noise and lint warnings. The code should read cleanly and match the cleanup in sibling classes, with no change in behaviour.

In getView, KitKatShareAppAdapter looks up R.id.ivApps and explicitly casts the result to ImageView before passing it to KitKatImageLoader.loadFitCenter. Because findViewById is generic and infers its return type from the target, the cast is redundant, provided the project compiles against an SDK where that holds. That seems likely, since other classes in the same cleanup drop casts in the same way. Once the cast goes, android.widget.ImageView is no longer referenced in this file, so its import goes too. I leave the TextView cast on appName in place, because it is needed for the setText call chained directly on the lookup.

The same tidy-up covers sibling classes: dropping casts in KitKatRemoteFileAdapter and ClassifyFocusGuard, replacing -1 with View.NO_ID, and clarifying variable names. Behaviour must stay identical. What needs checking is that loadFitCenter declares an ImageView parameter so inference resolves, and that the build compiles without the cast. No new test is needed beyond the app still building and icons still loading.